The material list's per-item action is named and used differently on each screen: search results treat it as "collect", while My Materials treats it as "delete" with an editable list. Both screens should share one collect action so the list behaves consistently everywhere.

SearchActivity overrides `collectMaterial(int position)`, which shows `loadingDialog`, stores `selectedPosition` and looks up the material in `materials`. It passes this method as a reference to the `MaterialListAdapter` constructor. The adapter's item-action callback is being changed to a single collect-style method. MyMaterialFragment is moving from `onDelete` and `setEditable(true)` to that same collect callback with `setHideTop(true)`. Because the method here carries `@Override`, it probably implements that listener contract, so its name has to follow or the build breaks.

I'm renaming the method and the constructor argument rather than keeping `collectMaterial` as a wrapper. A wrapper would fail `@Override` and leave two names for one action. The body doesn't change: the loading dialog, the `selectedPosition` bookkeeping and the lookup by index all stay as they are. I still need to check any other implementers or callers of the old name in files I haven't touched. A test should confirm that tapping collect on a search result still starts the collect flow for the material at the tapped position.